On the Mine tab, tapping the "login" text while logged out does nothing; only the avatar opens the login screen. Tapping the login text should open login just like the avatar, since it is the obvious entry point for signed-out users.

Right now `loginListener` is attached to `ivUserLogo` and to `tvVersion`. A few lines later, `tvVersion` gets its own click lambda, which replaces that first listener. So the `loginListener` assignment on `tvVersion` is dead code. `tvLogin` never receives any click listener, which means the visible login text is inert. This looks like a simple mix-up of view ids. The fix is to point `loginListener` at `tvLogin` instead of `tvVersion`. That way `tvVersion` keeps only its dedicated handler and the login text behaves like the avatar.

`loginListener` already checks `UserManager.getInstance().isLogin()` and only calls `Router.jumpLogin` when the user is not logged in. Sharing it is therefore harmless if `tvLogin` is somehow tappable while logged in. I'll update the comment so it names the login text instead of the version text. A test should pin down that tapping `tvLogin` while logged out starts login, that tapping it while logged in does nothing, and that tapping `tvVersion` still runs its own handler rather than the login flow.